The comment-list click listeners in the message and comment adapters store their data in fields and parameters named action, action0, action1 and action2. These names say nothing about what the values are, so class comments have to explain them. They should be named for what they hold, so the code reads on its own.

In MessageMoreClickListener, the field action holds the CommentBean of the row. Its isCanDel() decides whether "删除" is offered next to "举报". The field action1 holds the row index. The class comment has to spell this mapping out, which shows the names are not doing their job. I'll rename them to comment and position and drop that sentence from the doc comment. The sentence about which options appear stays. This is a pure rename, so the behaviour of onClick must not change.

The same pattern runs through the sibling listeners. Their CommentBean fields become comment. The like and dislike listeners use action0 as the row index and action1 as the view type passed to updateItem, so those become position and viewType. MessageReplyClickListener already uses position, so the naming will be consistent. Callers pass these values by position and never by name. They probably need no edits, but I should still check them. Any remaining uses of the old field names inside the bodies, such as around the SelectDialog callback, must be renamed too. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the existing dialog options are unchanged.